Typing through the soft keyboard misbehaves in two ways. When the caret sits past the end of a line and the keyboard asks for the text before the cursor, the caret is pulled back one character short of the line end, not onto it. And when the keyboard sends empty text as a styled character sequence rather than a plain string, the editor does not treat it as empty, so clearing a composition or deleting at column 0 goes wrong. Keyboard edits should behave the same whatever kind of text the keyboard sends.

In the before-cursor text query, a cursor past the current line's length is clamped and the call returns nothing, which is reasonable. But the clamp sets the position to the line length minus one, so the caret lands before the last character instead of after it. On an empty line that is even -1. The fix is to clamp to exactly the line length, which is the first valid end position. The comment should say the caret is moved back to the line end.

The other problem is the emptiness checks. The replace-region path, the composing-region delete, and the set-composing path all test text.equals(""). Here text is probably a CharSequence, since the later code calls text.toString(). Keyboards often pass a SpannableString or similar, and such an object never equals the String "". So the special case that deletes one character at column 0 never fires. The composing path also goes ahead and builds an empty AddTextCommand instead of ending composition. Converting with toString() first would also work. Checking text.length() == 0 is simpler and does not depend on the runtime class, so I use that in all three places to keep them consistent. I still need to check whether text could ever be null at these points.

Tests should cover these cases. One puts the caret past the end of a line, asks for text before the cursor, and expects an empty result with the caret at the line length, including on an empty line. Another sends an empty spanned sequence as composing text and on the column-0 replace path, and checks the document against the plain-string case.